The portrait upload callback on the personal profile screen describes the value it receives as a "key". The field comment and the inline comment say the same. But the value is stored in portraitUrl and passed straight to the image loader as a URL. The failure callback's parameter is named "type" even though it carries a message. Rename these so the names and comments say what the values really are, and keep the behaviour the same.

Right now onSuccess receives a string named key. It logs it, returns early if the activity is finishing, and assigns it to portraitUrl. It then posts a runnable that loads KeyboardUtils.getSizedImageUrl(key, 90) into portraitView, sets the round background and calls updateSaveButton. The field comment on portraitUrl says it holds "the key returned by the uploader". The comment before the assignment talks about the key being set before the post. Everything downstream treats the value as a URL, so calling it a key misleads anyone reading this. A reader might think a lookup or conversion step is missing. The onFailure parameter is named type, but it probably carries an error message. That is worth confirming against the uploader's callback declaration, since I'm only renaming locals here and the interface signature's parameter names don't constrain overriding ones.

The fix is a pure rename. I rename key to url in onSuccess, including the log and the getSizedImageUrl call inside the runnable, since the final parameter is captured there. I rename type to message in onFailure and change "key" to "URL" in both comments. The ordering stays as it is: the isFinishing check, the assignment before the post, and the body of the posted work. No test should change. At most I re-check that a successful upload still sets portraitUrl and loads the sized image.